The playback callbacks call the player through opaque methods `a()` and `b()`, so readers can't tell they mute or unmute audio. They also point at an activity class that is being renamed. I want them to keep compiling against the renamed transcode activity and to read clearly as muting and unmuting.

StartPlaybackTask currently holds a VideoTranscodeActivity. Its run method starts videoPlayer, kicks off startProgressUpdates, and then calls videoPlayer.a(). The comment only says it "always calls a()", which tells nobody that this silences audio. RecordToggleTask has the same problem, with a() on an unchecked switch and b() on a checked one. The transcode activity is being renamed to ssa, and the player's methods are getting readable names mute() and unmute. Every callback holding a reference has to follow both renames or the project won't build. I could leave a() and add explanatory comments, but renaming at the call sites makes the intent self-evident.

For this task, the order of calls stays as it is: start, then progress updates, then mute. Only the type, the method name and the comment change. RecordValidator and VideoMaker2Activity follow the same rename, and other callers of a()/b() probably need checking. A test should confirm that playback ends muted after the task runs.